HomeFragment needs to point at the adapters in the new `adapters` package and hold agents as `AgentItem`. Today it still uses the old adapter package and the separate `Agent` model. That clashes with `ApiResponseParser.parseAgents`, which now returns `AgentItem`, and it keeps two parallel agent types alive.

HomeFragment imports AgentAdapter and AstrologerAdapter from `com.valviza.talklive.adapter`. It also keeps its agent list as `ArrayList<Agent>`. The adapters now live in `com.valviza.talklive.adapters`. The new AgentAdapter takes `ArrayList<AgentItem>`, and `ApiResponseParser.parseAgents` now returns `ArrayList<AgentItem>` with `setId` and `setPhoto` in place of the old agentId and imageUrl setters. The fragment has to follow, or the parse result and the `agents` field stop matching. The simplest fix is to switch the imports and the field's element type. I could keep `Agent` and map it to the new type, but that keeps duplicate models. The new `AstrologerClickListener` keeps its name, so `astroClickListener` should still compile.

Any code in this fragment that calls old `Agent` getters such as `getAgentId` or `getImageUrl` needs checking against `AgentItem`'s `getId` and `getPhoto`. Other users of the old package and of `Agent` probably need the same treatment. A test should check that agents parsed from JSON reach the adapter with the right name, photo and status, and that BUSY or OFFLINE agents show the overlay.